The add-to-basket dialog can get stuck on its loading indicator. It shows loading as soon as it opens, but the product detail request that fills the variant dropdowns never clears it, and a failed request has no error handler at all. The subscription is also never cleaned up, so a late response can arrive after the dialog is destroyed and touch a binding that is already null. Separately, an add-to-cart failure toast can crash if the dialog is no longer attached. The dialog should stop loading on success or failure and leave no work running once it is gone.

Right now the dialog calls showLoading in onCreateView, and the comment there admits it is only hidden through the presenter's hideProgress. The product detail load in setViews goes straight through productRepository.getProductDetail with a single-lambda subscribe. Nothing in that success path hides the loading, and there is no error consumer, so an error from the request goes to RxJava's global handler and the spinner stays up. The subscription's return value is also thrown away. onDestroy sets binding to null, and its comment says the callback may still run with a null binding.

I'll keep the Disposable from the subscribe in a field, productDisposable, and dispose it in onDestroy before binding is cleared. That keeps the choice to clear the binding in onDestroy rather than onDestroyView, which I don't want to move here. Disposing first means the observeOn main-thread callback won't fire afterward. A CompositeDisposable would be the usual choice if there were several streams, but this is the only direct subscription in these lines, so a single field is enough.

In the success lambda I call hideLoading first, so every path that returns a response clears the indicator. I also add an error lambda that hides loading and logs throwable.message through Logger.d with TAG, which fits how the file already logs. I also tighten productList with takeIf { it.isNotEmpty() }, so an empty data list behaves like a missing one, and code that reads the first item doesn't get an empty list. The outer check still tests response?.data != null, not productList, so an empty list still enters that branch. I need to check that everything inside guards on productList and not on data directly. The presenter's hideProgress path stays as it is. Calling hideLoading twice should do no harm, but it's worth confirming that it doesn't fail when no loading is showing.

addToCartFailed currently calls requireContext, which throws if the presenter calls back after detach. I'll switch it to context?.let so the toast is simply skipped in that case.

Tests should pin down four things. Loading is hidden after both a successful response and an errored one. An empty data list leaves productList null and the dropdowns unfilled without crashing. Destroying the dialog while the request is pending means the success callback never runs. And addToCartFailed on a detached fragment does not throw.